When a new PIN is confirmed, the encoded value goes into two places: the lockscreen "pin" preference and the "currentpass" entry that the Settings guard reads. Each store encodes the PIN on its own. The two values should come from one encoding so they cannot drift apart.

Once the confirmed PIN matches, the current code calls PinUtils.encodePin(pin) twice. One result goes under "pin" in the "com.amirarcane.lockscreen" shared preferences. The other goes to "currentpass" through PrefHelper.putString. The comments say verification encodes the typed PIN the same way, and that Settings reads "currentpass" to tell whether a PIN is set. The duplicated call is fragile. Someone could change one call site but not the other, and if encodePin is not deterministic (a salt, for example, which I still need to check) the two stored values would already differ today. I will compute the encoded value once into a local and pass it to both writes. I prefer that to a shared helper because the flow stays easy to read and nothing else has to change.

The same duplication exists in NewPasswordPermission's confirm branch, so I will make the identical change there. The ordering does not change: setResult, finish, and in this file the start of HomeActivity. A test should confirm a PIN and then assert that "pin" and "currentpass" hold exactly the same string, and that this string equals encodePin of the typed PIN.